The wallet screen's view model no longer builds against the reworked wallet repository. Creating a wallet and linking an existing one by address and private key should go through the repository's current creation and migration calls and flows. The view model should expose the results in the repository's own shapes, so the wallet screen keeps showing balances and link state.

Right now WalletViewModel reads walletRepo.createPairFlow as a SharedFlow<WalletTransaction> and attachWalletFlow as a SharedFlow<String?>. When an address is linked it builds a WalletXCreateReqBody and calls walletRepo.attachWallet(req, privateKey), then marks connectionStatus Complete. I'm reworking the repository so creation is published on createWalletXFlow as Pair<WalletXResponse?, String>, migration is published on migrateWalletXFlow as Pair<Any?, String>, and linking goes through migrateWallet. So the view model's balanceFlow and stateFlow need those element types, and it needs the WalletXResponse import. I could map the pairs back to the old single-value types inside the view model, but that would throw away the String half. I'd rather expose the repository types directly and adapt the collectors, which probably means the fragment has to unpack the pairs.

The router parameter becomes a nullable SchemaMode. The name is unclear, and whoever constructs the view model still needs checking to make sure it passes a compatible value and handles null. The rest of the link path stays as it is: the request body is still built from the address alone, and Complete is still set after the call. A test should check that linking calls migrateWallet with a body carrying the given address and the private key, that connectionStatus then ends Complete, and that balanceFlow and stateFlow re-emit exactly what the repository emits.